Onboarding only exists as empty activity and fragment shells. A new user cannot yet enter a server address, sign in on the server's page, name the device and return the result. The flow needs to work, and the existing start test must still pass against it.

Today StartTest builds an OnboardingActivity, adds a bare AuthenticationFragment and checks that its ThemesManager is injected and that an OnboardingViewModel can be obtained. Once the fragment really builds its view, onCreateView will take the shared view model from the activity and load viewModel.authenticationUrl() into a WebView. Adding the fragment with no address set would probably break or load nonsense, since authenticationUrl most likely builds on url.

So before committing the fragment, the test fetches the view model from the activity's ViewModelProvider and sets its url to a plausible server address, with a short comment on why. Holding that instance makes the separate non-null assertion redundant, so I drop it. The test still pins down that Hilt injects themesManager. The full flow, with address entry, sign-in redirect, device naming and the returned result, belongs in a new OnboardingTest run against a stub server.